Leaderboard positions come out wrong when rows are bound out of order, for example after scrolling back up or when a lower row is bound first. Each row's rank should be worked out against the player just above it in the list, not against whichever row was bound last.

Right now bindPlayer calls updatePosition on the new player with boundPlayer, which is whatever row was bound last, whichever position that was. Since the RecyclerView binds rows in any order, a tie or a rank step gets compared against an unrelated player. With players winning 10, 10 and 9, binding position 2 first then 0 then 1 gives wrong ranks. The correct comparison is with getItem(position - 1). But that neighbour's own position may not be set yet, so comparing against it alone is not enough. I fill from the top instead: for each index from 0 up to position, call updatePosition with the previous item, or null for index 0. That costs a walk over the rows above on each bind, which I accept for a leaderboard page. boundPlayer stays assigned but no longer drives the rank, so the class comment needs updating.

A Robolectric test should submit those three players, bind positions 2, 0 and 1 in that order, and check that the positions end up as 1, 1 and 2.